When the Robolectric tests run together, one test's EventBus subscribers and sticky events can carry over into the next test. State then depends on test order. Each test in PhotosTest, and in the related suites, should start with a clean default EventBus. Results must not depend on which tests ran earlier.

PhotosTest's setUp gets the application, builds a camera folder and fills it with 14 photos. It does nothing about EventBus. The default bus is a process-wide static singleton, and Robolectric probably reuses the loaded classes between tests. Activities from an earlier test may still be registered, and sticky events may still be posted, on that same instance. A screen opened in this test could then get stale events, or its subscriber could run against a dead activity. FlightScreensTest now opens the flight screens, and these probably post on the bus, so the problem is more likely to show. Other screens may also subscribe.

I will set EventBus's static defaultInstance field to null with ReflectionHelpers at the very start of setUp, before any activity is built. The next getDefault call then creates a fresh bus. This is simpler than unregistering each subscriber or clearing sticky events, because the tests do not know every subscriber. The field name is an internal detail of EventBus, so a library upgrade could break it. That is the trade-off. I am making the same reset at the start of setUp in SettingsTest and HomeShellTest, and in a new @Before method in CopterLinkTest and XUtilsRulesTest, and each refers to FlightScreensTest for the reason. A good check is to run the suites in varied orders and confirm the results stay the same.